The exit dialog and the "New Version Available" dialog in MainActivity are built through a helper type `k` and its builder `k.a_2`. The code writes directly into unclearly named fields such as `builder.a.f` and `builder.a.z` and finishes with `builder.a()`. Nobody can tell from this code what a dialog will show, and it is fragile to maintain. Both dialogs should be built through the standard AppCompat dialog API. They should look and behave as they do now: the same icon, title, custom ad view, message, Update and Cancel buttons, and the same update-link fallback.

Today both dialogs go through `k.a_2`. For the exit dialog the code sets `builder.a.c` to `R.drawable.j`, fills `builder.a.f` from `getText(R.string.app_name)`, and puts the inflated `exitad` layout in `builder.a.z`. It also sets `builder.a.y` to 0 and `builder.a.E` to false, then calls `builder.a()` to get a `k`. The update dialog fills `f` with the title, `h` with the message, `i`/`k` with the Update label and listener, and `l`/`n` with Cancel and its listener, then calls `builder.a().show()`. The field names are unclear, so reading the intent takes guesswork. The code also depends on the `b.b.k.k` import, which I want gone.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, since `AppCompatActivity` is already in use. The mapping is direct: `setIcon`, `setTitle` with the string resource, `setView`, `setMessage`, `setPositiveButton` and `setNegativeButton` keep the same anonymous `DialogInterface.OnClickListener` bodies, and `create()` replaces `a()`. The `dialog` local variable's type becomes `AlertDialog`. I could keep the `k` type and only rename its fields, but that leaves an opaque dependency in place. The AppCompat builder is the readable, supported route. The imports get reordered so the androidx ones sit together.

Two old assignments, `y = 0` and `E = false`, have no obvious counterpart among the calls I'm using, and I'm not setting them. Their meaning is unclear. I need to check that the exit dialog's spacing around the ad view and its dismiss or cancel behaviour still look right. If `E` controlled whether the dialog can be cancelled, the flow may need an explicit `setCancelable` call. Later code refers to `dialog` when wiring up the exit buttons, so it must still compile against `AlertDialog`. Other files use the same helper and are being converted too, so each call site needs checking.

A test should check that the update dialog shows the given title, message, and Update and Cancel buttons. Tapping Update with an empty `updateUrl` should fire an `ACTION_VIEW` intent to the Play Store fallback, and a non-empty URL should be used as given. Cancel should dismiss the dialog. For the exit dialog, the test should confirm the icon, the app-name title and the embedded ad layout.